The help screen's list of steps reads confusingly in code. Each step's text is held in a variable with a leftover name like quotesFor, quotesWise, quotesMonthly or quotesQuotations, which says nothing about which step it is. The Month getter that returns the step lines is called getCities, though nothing in this app has cities. Anyone editing the help steps has to work out which variable and method means what. Names should match what they hold, step by step and quote by quote, with no change to what users see.

In ExpandableListActivity, the method that fills Months builds one ArrayList<String> per step and wraps it in a Month named "First Step", "Second Step" and so on. The fifth and sixth steps already use quotesFifth and quotesSixth. The first four still use quotesFor, quotesWise, quotesMonthly and quotesQuotations, which are probably leftovers from an earlier quotes app. Month stores its list in a field called Quotes, and its own comment says "quotes getter", yet the method is named getCities. The adapter's Javadoc and its calls repeat that misleading name.

I'll rename the first four locals to quotesFirst, quotesSecond, quotesThird and quotesFourth, matching the ordinal pattern the later steps already use. I'll rename Month.getCities to getQuotes so it matches the field and the comment. That means updating MonthAdapter's getChildrenCount and getChild and its class Javadoc. Renaming the Month class itself would be more accurate too, but it touches more files. Keeping this to the names that are plainly wrong keeps the change small. The step titles and text strings stay exactly as they are, so the rendered list doesn't change.

The locals are only used on the line right after they're declared, so renaming them can't reach anything else. getCities is public, though, so I still need to search the project for any other caller. Any one I miss would fail to compile rather than misbehave at runtime. There's no logic to test here. What matters is that the build passes. A simple check that the adapter reports one child per step and returns the same text for each step would catch an accidental mix-up between steps.